A few helper routines in this module carry noise that makes them harder to read and review: a cast that seems to restate a type already returned, an input stream wrapper that is created only to be replaced on the next line, and numeric expressions padded with a no-op addition and a doubled cast. I want these cleaned up so the code says only what it does. Behaviour, including every computed value and byte, must stay exactly the same.

In the bitmap-from-bytes routine, `_ins.getObject()` is cast to `java.io.InputStream` before being passed to `_img.Initialize2`. The getter probably already returns an InputStream, which would make the cast redundant, but I still need to confirm its return type and that `Initialize2` has no overload the cast was selecting. In `_readfilebytes`, `_in` is given a new `File.InputStreamWrapper()` and is then overwritten by `File.OpenInput(_folder,_filename)`, so the first object is never used and that allocation can go. The sizing of `_trailer` adds `+0.0` to a double, which changes nothing. `_trailer[1]` is cast to int and then to byte; Java narrows a double to byte by going through int anyway, so dropping the inner `(int)` gives the same value, including wrap-around for results above 127.

I'm choosing to delete these pieces rather than restructure, for example by moving the stream opening into a helper or caching the parsed doubles. That would touch more lines than this cleanup needs and would make equivalence harder to check. Nothing else should need to change. A test should check that the bitmap helper decodes the same bytes into the same image, that `_readfilebytes` returns identical contents for a sample file, and that the trailer routine gives `_trailer` the same length and the same byte at index 1 before and after. Because the routine calls `Common.Rnd`, that comparison needs a fixed random source.